Our HTTP helper base class exposes two near-identical pairs of GET entry points: get/get2 and getWithHeaders/getWithHeaders2. Callers are split between them with no clear rule, so the source parser, the Bidi client, the remote media source and the HTML scraper may not all go through the same request path. That makes request behaviour hard to reason about and fix in one place. All plain GET requests in these clients should go through the single standard get and getWithHeaders helpers, with their arguments and callbacks unchanged.

In SourceParser, every GET branch of the search flows calls HttpRequests.getWithHeaders2 with the URL, the headers parsed from getWithHeaders(), null params and the callback. The play-page fallback, used when playFind.parse is not "trd", calls HttpRequests.get2. The same "2" variants appear in BidiSourceClient (login, listing, details, search, play resolution), MediaRemoteSource (list, search, home sections, play URL, source matching, banners) and HtmlVodScraper, including its redirect re-requests that pass `this` as the callback. What the "2" variants do differently from the plain ones is unclear from their names. I need to read both in HttpRequests before switching, so I know what behaviour each call site gains or loses.

The straightforward fix is to point every caller at get and getWithHeaders with the same arguments. The other option the code suggests is to keep both pairs and document when to use each. I'd rather not, because two parallel entry points are exactly what let callers drift apart. The POST branches and the "trd" SpiderLoader path stay as they are. Once no callers remain, the "2" methods can probably be deleted from HttpRequests, but I have to search the whole project for remaining references first.

Edge cases: the null-headers path in SourceParser, where headers may stay null if no headers are configured, and calls with null params. The plain helpers must accept both the way the "2" ones did. A test should pin down that a GET search with configured headers sends those headers and delivers the body to the callback. It should also check that HtmlVodScraper still follows a redirect by re-requesting the jump URL through the same callback.